The AppCompat permission helper relies on an in-house compat wrapper and an unclearly named fragment-manager accessor. It should use the standard AndroidX activity APIs for requests, rationale checks and the support fragment manager, so its behaviour is easy to follow and matches the other permission helpers.

Today AppCompatPermissionHelper sends requests through ActivityPermissionCompat.requestPermissions(host, perms, code). Its hasPermission returns ActivityPermissionCompat.shouldShowRationale(host, perm), and getFragmentManager returns host.B(). That method name says nothing about what it returns. The new plain-Activity helper and the rewritten FragmentPermissionHelper will go through ActivityCompat and the Fragment's own permission APIs. This class is the odd one out. So I swap in ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and getSupportFragmentManager(). Wrapping the compat class again would only keep the indirection I want to remove.

The argument order stays the same: ActivityCompat also takes the permission array before the request code. The comment only needs the class name updated. Note that hasPermission really answers "should show rationale", and MainActivity will depend on that meaning. I keep it as is. I still need to check that nothing else imports the compat class before deleting it. A test should check that requests reach the activity with the right code, and that getFragmentManager returns the support manager.